On the living-payment bill selection screen, two things go wrong when the screen is reopened with a new intent. First, the order is placed for the payer of the original intent, not the payer just chosen, so the bill goes to the wrong owner. Second, when the reload comes back with no bills, the old selection count and total stay visible. After a reload, the screen should order for the newly chosen payer, and an empty result should show nothing selected.

Today onNewIntent calls super and then match(), which reloads the year list and is meant to replace every row and selection. It never calls setIntent, though. Anything that later reads getIntent() still sees the first intent, and that is probably where the payer used to build the order comes from. Storing the new intent with setIntent before match() fixes that without touching the order-building code. In the load callback, setAllCheck(true) runs only when mlist is non-empty. The comment there notes that this call also resets the position-keyed maps, so an empty reload skips the reset: the earlier selection outlives its rows and the "已选" count and total keep their old values. I will call setAllCheck(true) in the empty branch as well, ahead of showEmptyView(). With no rows it should leave nothing selected and bring the total to zero, which means I don't need a separate clearing routine. I should still confirm that setAllCheck handles an empty list cleanly.

Two tests should pin this down. In the first, the user picks a different owner, 孙家属, fires a new intent, proceeds to confirm, and the stored order's payUserId must be that owner's, 40011. In the second, room 1101's bills are marked paid on the server and the screen is reloaded. The screen must then show "暂无数据", "已选0项" and "¥ 0.00".